The arena activities pass alpha values to views with explicit casts like `(float) 0` and `(float) 1`, and elsewhere things like `(float) .7` and `(float) 0.2`. It clutters already long onCreate bodies and makes the visibility toggles for the pause menu, guns, diamonds and portal harder to scan. I'd like these written as plain float literals (for example `0f` or `.7f`) consistently across the level activities. Behaviour must not change at all. Every view should end up at exactly the same opacity as before, in every state: start, paused, resumed, shooting, hit and respawn.

In this activity almost every visibility change goes through setAlpha with a cast from an int or double literal: `(float) 0` to hide and `(float) 1` to show. That covers the pause overlay pieces (darkenTheScreen, popUpBar, playButton, restartButton, backToLevelsButton), gunR and gunL, the fifteen diamonds, the portal and jackson. The pattern repeats in several places. There are the initial setup, the pause button's ACTION_UP handler, the resume path that rebuilds winterMusic, the onTick pause check, the gun direction switch on rightControl1 and leftControl1, and the lost-a-life spin and respawn branches. The casts do no harm, but they are noise, and the sibling level activities use the same pattern.

The fix is purely lexical. `(float) 0` becomes `0f` and `(float) 1` becomes `1f`. Both forms are compile-time float constants with identical values, so the bytecode argument is the same. I prefer the literal suffix over a shared constant or helper such as a show/hide method. A helper would be a larger refactor touching control flow. Here the alpha value doubles as state: the hit sets alpha to 0.9, and other code reads alpha to decide things. So I don't want to hide the numeric value behind a name in this pass.

There are edge cases to watch. The score TextView uses `score.setAlpha(0)` and `score.setAlpha(1)` with int arguments, which already widen to float without a cast. I leave those alone rather than widen the scope, and they behave the same either way. The comment about the spin phase relies on alpha staying below 1 until lostALifeAnime returns true. I don't touch the 0.9 assignment or any comparisons, only literal arguments that are exactly 0 or 1. Where sibling files have fractional casts, the replacement must keep the exact decimal. `(float) .7` becomes `.7f`, and `(float) 0.2` in setVolume becomes `0.2f`. Casting a double literal to float and writing the float literal directly both round to the nearest float, so the values match.

The same cleanup goes into the other level activities with the identical pause-menu code: inComputerArena, snowLevelOne, snowLevelTwo and probably others. I still need to grep the rest of the project for `(float)` on literal arguments so the style ends up uniform. I should also check that nothing depends on the cast form. For instance, a cast applied to an expression rather than a literal would not be a safe mechanical swap. I need to confirm each hit is a bare literal before converting it.

Nothing else needs to change. No signatures, no resources, no layout XML. The MediaPlayer setup, the CountDownTimer loop and calls into basicFunctions, physics and animations2 stay as they are.

For tests, this is hard to unit test because it lives inside onCreate with views from findViewById. The useful check is an instrumented or Robolectric test that launches the activity and asserts the hidden views report alpha 0f at start. It would then simulate the pause button's ACTION_UP and assert the overlay views report 1f, then resume and assert 0f again. Pinning those exact values guards against a typo during the mechanical edit, such as turning a `1` into `0f`. A compile plus a visual check of pause, shooting direction and the respawn portal covers the rest.